The alien input handlers compare key actions against a bare literal 1, and Ripjaws needs a comment to explain that this means "key press". Readers have to guess what the number stands for. The check should read as "pressed" on its face, matching the named constants the rest of the client input code is moving toward, with no change in behaviour.

In Ripjaws' client input handler, both ability checks test event.getAction() == 1. A comment saying "action 1 = key press" is the only hint of what that value means. ABILITY1 sends a BiteAttack packet on press. ABILITY2 also requires player.m_5842_() (the meaning of that name is unclear) and then dashes along the look direction. Heatblast and Stinkfly use the same literal pattern, and the key bindings in KeyMappings are raw key codes, so I'm cleaning these up together. InputConstants is already available from Mojang's blaze3d platform package, and its PRESS should probably be the value GLFW reports for a press. Using it makes the condition self-describing, so the comment can go.

I'm leaving the key comparison through m_84873_() alone, and I'm not switching to KeyMapping's own press-state helpers. That would change how repeats and releases are handled, while swapping in the named constant only makes the existing meaning explicit. A test should pin down that a press fires the packet or dash and that a release or a held repeat does not.